Some identifiers in the mod's code are misspelled: the default random-outcome handler is called `nomally`, and the world-data accessors for the random chest template use `Randome`. These typos make the code harder to read and search. Correct the spellings without changing behaviour or any saved world data.

Today `Process.nomally` is the BiConsumer that picks a random outcome from the world's configured percentages. The `blockrandmon` registration passes it to `RandomBlock`. The chest template accessors in Data are `setRandomeItems` and `getRandomeItems`. I want these to read `normally`, `setRandomItems` and `getRandomItems`. It is a pure rename, so every reference has to move with it: the registration in this file, the chest branch and `insertRandomChest`-side setter call in Process, and the test that calls `Process.nomally.accept` and `getRandomeItems`. Other callers across the project still need a search.

The one thing I must not rename is the NBT key string "RandomeItems". Existing worlds store the template under that key, so changing it would silently drop saved chest contents. Only the Java names change. The existing ProcessTest case is enough to pin this down. It fills a chest through `normally` and checks the counts, including the template read back through `getRandomItems`. It should still pass unchanged apart from the names.